The app has two parallel sets of helpers for logging and toasts: LogUtils/ToastUtils and the "2" variants, LogUtils2/ToastUtils2. The map fragment, house detail, supporting-service and instruction-manual screens still use the "2" versions. Contributors have to guess which one to use. Log filtering and toast styling can also drift between screens. Move every caller onto the single LogUtils and ToastUtils pair so the duplicates can be retired. Every screen should keep the same log messages and the same toast texts the user sees today.

In the house map fragment, every debug trace goes through LogUtils2.d(TAG, ...). That covers marker drawing in drawPropertyMarkers and drawAreaMarkers, the missing-location branch, map clicks and POI clicks, the four map status callbacks that log "1" to "4", the zoom-mode switches, the filter finish callback and onHiddenChanged. The two "没有搜索到房源" messages in the search result handlers go through ToastUtils2.showToast. The same pattern appears in SupportingServiceActivity, InstructionManualActivity and HouseDetailActivity. Those screens use ToastUtils2.show and ToastUtils2.showSuccess along with LogUtils2.d.

The problem is not a crash. The codebase carries two helper pairs that do the same job, and these screens happen to be bound to the "2" pair. While both exist, any change to log gating or toast appearance has to be made twice, or it only reaches half the app. So I want one logging helper and one toast helper, with all callers pointed at them.

I could keep the "2" classes as thin wrappers that delegate, or make one extend the other. Either would leave two names in circulation, and new code would keep picking the wrong one. Repointing the imports and call sites is mechanical and leaves nothing behind. Once nothing references the "2" classes, they can be removed cleanly. In this fragment that means swapping the two imports and each call's receiver, and nothing else. The tags, Chinese message strings and concatenations, such as the zoom level appended to "显示所有区", stay exactly as they are. None of the control flow around them changes: the displayMode checks, the baiduMap.clear() calls, and the propertyOverlays cache handling all remain.

The main risk is signature and behaviour mismatch. LogUtils needs a d(String, String). ToastUtils needs showToast(String), show(String) and showSuccess(String), because those are the calls made across these files. I still need to confirm that each exists with a compatible signature, not just a similarly named overload. Behaviour also matters. If LogUtils.d is gated differently from LogUtils2.d, for example only in debug builds, these traces may start or stop appearing. The map status callbacks fire constantly while panning, so their volume matters. The same goes for ToastUtils if it differs in duration or threading. The search-result toasts are raised inside asynchronous callbacks, so I should check that ToastUtils posts to the main thread as the old helper presumably did.

Beyond the four files here, further files need the same switch. I should search the whole project for any remaining LogUtils2 or ToastUtils2 import or call, including fully qualified uses that an import search would miss. Only when that search comes back empty is it reasonable to delete the "2" classes.

For verification, the build itself is the strongest check: with the old helpers gone, any missed reference fails to compile. Beyond that, I would check behaviour on a device. A map search with no matches should still show "没有搜索到房源". A repeated manual download should still show "该文件已下载，请在我的下载中查看". A failed download should still show "下载失败". An empty "more houses" page should still show "没有更多了". The log output for map zoom transitions should carry the same tag and text as before.